SubscriptionFetcher.fetch throws a cast failure whenever sendInvoice returns something other than a ComparisonPair, such as an error result. Callers should receive whatever the repository returns, errors included, instead of a crash. The other shop fetchers should behave the same way.

Right now fetch converts the Granularity to a PeriodRange, calls subscriptionRepository.sendInvoice, and casts the value to ComparisonPair<*>. That cast only holds when the repository returns a comparison pair. The repository probably reports failures in its return value rather than by throwing, so any failure becomes a ClassCastException here. I could keep the ComparisonPair return type and branch on the result inside the fetcher. But that would add error handling to a class whose doc comment says it does no mapping or loading state. The cleaner fix is to drop the cast, return Any?, and pass the result through untouched. I'll update the comment to say errors reach the caller in the repository's result.

The sibling fetchers share the same cast: the average order value, page views, cancellation rate and conversion rate fetchers. Each needs the same treatment. The page views and cancellation rate comments still say errors propagate, so they probably need rewording. Every caller that relied on the ComparisonPair type now needs a look, since it receives Any? and must inspect the result itself. A test should stub sendInvoice to return a non-ComparisonPair value and assert that fetch returns that exact object without throwing. A second test should confirm a ComparisonPair still passes through unchanged.